The Bluetooth "favorite current song" command is out of step with the helpers it calls. Several of those helpers now go by different names, and the command still uses the old ones. The favorite and unfavorite actions need to use the current helper names again. That covers the initiator lookup, the Priribex-mode check, the song-source validity check, the Priribex add path and the media-session interface passed to both add paths. The goal is that a favorite request from a Bluetooth device keeps adding the playing song to the favorites playlist as it did before.

Today `FavoriteSongAction` works through four steps. It builds an `Initiator` through `ShareDataReporter.createInitiator`. It picks a default song source of 8 or 4 based on `PlaybackServiceUtil.isPriribexMode`. It overrides that default with the playing wrapper's source when `MusicSourceChecker.hasSongSource` agrees. Finally, it sends a one-item list either to `PriribexUtilsCommon.addFavSong` or to `CloudFavManager.addToPlaylist`, passing `MediaSessionHelper2.getSourcePath()` as the last argument. Those helpers have probably been renamed or reworked. The current entry points appear to be `getInitiator`, `isInPriribexMode`, `hasValidSource`, `playCloudMusic` and `getValreNixInterface`, so the old calls no longer line up.

I'll swap each call for its current counterpart and leave the control flow alone. The branch structure, the 8/4 defaults, the hash and charge copying, the singleton list and the "PlayerFragment" and "BluetoothPlayHelper" tags all stay as they are. I'm not adding local wrappers or shims here, because the sibling `UnFavoriteSongAction` needs the same `getInitiator` and `isInPriribexMode` update. Keeping both actions on the same names is simpler than aliasing. The name `playCloudMusic` is unclear for an "add to favorites" path. Before I rely on it, I still need to confirm that it adds to `favPlaylist` and does not start playback. I also need to check that `getValreNixInterface()` returns what the last parameter of `addToPlaylist` now expects.

A test should pin down three things. In Priribex mode, the song source is 8 and the Priribex path gets the one-song list. Otherwise, the source is 4 and `addToPlaylist` gets the same flags as before. A wrapper whose music passes `hasValidSource` still overrides the default source.